When Bluetooth is off and the user taps "make visible", the app asks to enable Bluetooth. If the user refuses, the app asks again, so the user keeps getting the same prompt. A refusal should end the flow with no further request.

Right now onActivityResult checks only that the request code equals the BT_ENABLE ordinal and then calls enableBluetoothAndMakeVisible again, ignoring resultCode. When the user cancels, the adapter is still off, so the same enable request is probably launched again, and a refusal never ends. I'll also require resultCode == RESULT_OK and, in that case, call setBluetoothAdapterVisible directly. Re-checking adapter state after the user has already agreed seems unnecessary, and going straight to the discoverable request keeps the flow linear. I also update the comment, which still says the same check runs again after the enable request returns.

The menu test should pin the refusal down. It disables the shadow adapter, clicks actionbar_set_bt_visible, and takes the started intent. It then delivers RESULT_CANCELED and asserts that no further activity was started for result. After that it clicks again to check that the enable request still appears normally. The existing assertion on ACTION_REQUEST_ENABLE follows.